The passport loading dialog still draws its spinner with the old `drawable.ProgressDrawable`, while the project is moving shared UI pieces into the common basecore widget package. The dialog should use the shared progress-loading drawable from `org.velreren.basecore.widget.tips`. It must keep the same transparent-to-theme-green colouring and 2dp stroke, so the loading indicator looks the same as before and matches other screens.

Today `LoadingDialog` imports `drawable.ProgressDrawable`, keeps it in the `progressDrawable` field, builds it where the loading view is set up, and configures it with `setColors(0, color)` and `setStrokeWidth(dpToPx(2))`. Here `color` comes from the theme's `tintLightGreen`. It then sets the drawable on the `progress` ImageView. Nearby modules are being repointed at shared helpers in the same way, such as `CommonUtils2.dpToPx` and `VipStatus` for login data. This dialog should depend on the basecore `ProgressLoadingDrawable` instead of the old class. I could wrap the old drawable in an adapter, but swapping the type directly keeps things simple.

The new class names its setters differently: `setPaintColor` and `setPaintWidth`. I assume they take the same arguments, a start and end colour and a pixel width, but I still need to confirm that. I also need to check that its animation starts on its own once it is attached to the ImageView. Other places in this class that call the field, such as start, stop or dismiss handling, need a look for methods whose names changed. A test should open the dialog and confirm it shows a `ProgressLoadingDrawable` with the themed colour and a 2dp stroke.